The comment screen's view binding, like the other activities and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The binding should resolve the title, tabs, view pager and back button against `R.id`, consistent with everywhere else.

Right now CommentActivity_ViewBinding finds tvTitle, tabLayout and viewPager with `Utils.findRequiredViewAsType` and the back view with `Utils.findRequiredView`. All four use ids under `R.id_2`, which is an unclear name. The same pattern runs through the annotations in CommentActivity, the adapter ViewHolder bindings, FoodDetailActivity and its binding, and RouteAddScenicActivity's binding. The fix is to point every reference at `R.id` with the same member names: toolbar_title, tabs, viewpager and toolbar_back. The DebouncingOnClickListener wiring and backView stay as they are.

I could add an alias class so `R.id_2` keeps resolving. That would just keep a second id namespace alive, so it is better to use `R.id` directly everywhere. Because the lookups are "required", any id missing from the layout makes binding throw at runtime. So I still need to check that comment_list_activity and the toolbar layout declare these ids. A test should open CommentActivity and confirm the title, tabs and pager bind and that tapping back finishes the activity.